The list-item composable bodies in the viewer refer to the scope, composer, color-scheme and text-style types by names like `LazyItemScope`, `Composer`, `ColorScheme` and `TextStyle`. Those names probably do not match the classes the rest of the project compiles against, so this class breaks the build or pulls in types that don't line up with the objects passed to it at runtime. I want it to use the same types as the surrounding code, so that it compiles and its casts succeed. All five variants should render exactly as they do now.

`ListItemContent` is a `Function3` that switches on `variant`. Variant 0 shows a work summary followed by a divider. Variant 1 is another item body. Variant 2 is a `TextButton` body, 3 is a `ModalDrawerSheet` body, and the default case shows a "Page N" label with a divider. Each branch casts its untyped arguments to a scope type and a composer type, calls `Intrinsics.e` on the scope, and skips when `(changed & 17) == 16` and `composer.B()` is true. Otherwise it emits its content. Variants 2 and 3 already cast their scopes to `x.g0_2` and `x.t_2`. Variants 0, 1 and the default cast to `LazyItemScope`. Every branch casts the composer to `Composer`.

The inconsistency is the clue. Most types in this file are referenced by the short names the rest of the code uses, such as `N2_2`, `m0_2`, `q4_2`, `y4_2` and `z4_2`. Four imports are the exception: `O0.TextStyle`, `P.ColorScheme`, `S.Composer` and `z.LazyItemScope`. They look like friendlier aliases, but as far as I can tell they don't correspond to the classes that `composer.k(...)`, `typography.i` and the scope arguments actually use. The types those call sites work with are `S.o_2`, `z.b_2`, `P.k0_2` and `O0.L`. A cast to a type that isn't the runtime class fails, and an import that doesn't resolve fails the build. Either way, this class has to name the real types.

I could keep the readable names by defining wrapper classes or aliases with those names. Java has no type aliases, though, and a wrapper wouldn't make a cast on the incoming `Object` succeed. So I'll drop the four imports and refer directly to `S.o_2`, `z.b_2`, `P.k0_2` and `O0.L`, with fully qualified names where that avoids new imports. This matches how `x.g0_2`, `x.t_2` and `l0.p_2` are already written in the same file. The local variable names (`composer`, `lazyItemScope`, `textStyle`) stay, so the code still reads sensibly.

Some details must come through unchanged. The color-scheme cast in variant 0 reads field `A`, so `P.k0_2` needs to expose the same field that `ColorScheme` was meant to; I'll check that before relying on it. The same applies to `typography.i` being assignable to `O0.L`. The composer methods called are `S()`, `B()` and `k(...)`, and `S.o_2` has to provide all of them. Nothing in the logic changes. The skip mask stays `17` compared against `16`, and the divider alpha stays `0.18f`. The page label is still `"Page "` plus `$total + 1`, and variant 3 still passes the fixed flag value 6 to its captured content.

Other files change as well. Any other place importing those four readable names probably has the same problem and needs the same treatment. If the readable names were defined somewhere only to serve as aliases, that file may need to go or be emptied. The callers of `ListItemContent` themselves don't need to change, because its constructor and its `invoke` signature stay the same.

A test should check that every variant's `invoke` accepts the real scope and composer objects without a `ClassCastException`. It should also confirm that variant 0 still draws the divider using the scheme's `A` color at 0.18 alpha, and that the default variant shows "Page 1" when `$total` is 0. Finally, the skip path should still call `composer.S()` and emit nothing when `changed & 17` equals 16 and `B()` returns true.